In the trends list, an item whose price change is anything other than up ("1"), flat ("0") or down ("-1") keeps the icon, text color and chart state of whatever row was recycled into its slot. Such rows should look neutral: no price icon and the empty chart placeholder.

Right now the binding sets ivPriceIncrease to VISIBLE and then branches on item.priceChange with cases only for "1", "0" and "-1". Any other value matches nothing, so the recycled view holder keeps the drawable on ivPriceIncrease, the color of tvPriceIncrease, and the visibility of ivChartEmpty and sparkLineView from its previous item. The existing comment even admits this. That means an unknown or malformed value can show up as a green arrow and a real-looking sparkline.

I'll add an else branch that explicitly resets everything. It hides ivPriceIncrease, sets the text to the neutral #80040a23, shows ivChartEmpty with ic_chart_empty_2, and makes sparkLineView INVISIBLE. I'll also update the comment to match. I prefer a catch-all over guessing a mapping, because a value outside those three has no known meaning. A test should bind a "1" item and then rebind the same holder with an unexpected value such as an empty string, and check that the icon is gone, the placeholder is visible, and the sparkline is invisible.